In the work plan screen, the fields holding the values read from preferences and from `HashToken` have misleading names. `accountId` holds the user id, `sessionKey` holds the time-span key, and `userCode` holds the mobile serial number. Readers cannot tell which value goes into which request argument. The fields should be named after what they actually hold, matching the other activities. Behaviour must not change.

Today `initData` in this activity reads `PreferenceKeys.userId` into `accountId`, and reads `PreferenceKeys.mobileSerialNumber` into `userCode`. It also stores `session.getKey()` in `sessionKey`. `loadWeekPlans` then passes these into `GetWeekOrderRequest`. The values are correct, but the names hide what they are. `sessionKey` especially sits next to `sessionToken` and `sessionSecret`, and it suggests a relationship that does not exist. The other screens being tidied up use `userId`, `schoolId`, `timeSpan` and `mobileSerialNumber` for the same sources. So I rename here to that shared vocabulary: `accountId` becomes `userId`, `sessionKey` becomes `timeSpan`, and `userCode` becomes `mobileSerialNumber`.

`schoolId`, `classId`, `sessionToken` and `sessionSecret` already say what they hold, so I leave them alone. I keep the field-per-value structure rather than inlining the preference reads into the request call. That keeps the change a pure rename.

The risk is swapping an argument by accident. The constructor call must keep exactly the same argument order: user id, school id, class id, key, week, year, secret, token, serial. The type checker will not catch a mix-up, because every field is a `String`. Any other use of the old field names in this class needs checking so nothing still refers to them. A test, if one is added, should confirm that the request built by `loadWeekPlans` carries the stored user id and serial number in the first and last positions. It should also confirm that the key from `HashToken` sits in the fourth position.